On the team member detail screen, tapping the team icon or the call button before the member's details have finished loading crashes the app. OtherTeamActivity receives a null subInfo, or the dial path dereferences null. Early taps should simply do nothing until the data is there.

Right now the R.mipmap.team_ic case builds an intent for OtherTeamActivity and puts subInfo in as an extra whether or not getResult has run yet. The existing comment already notes that OtherTeamActivity throws if it gets null. The call_btn handler, onViewClicked, calls subInfo.getMobile() straight away, so an early tap gives a NullPointerException. The root cause is that both handlers assume the network result has arrived.

I could make OtherTeamActivity tolerate a null extra, or disable the views until data loads. The smallest consistent fix, and the same one going into MyAuditActivity's audit_cert handler, is a null guard on subInfo in each handler: break out of the switch case, or return from onViewClicked. A test should tap both controls before getResult and check that nothing launches and nothing crashes. It should then check that both work normally once subInfo is set.